Picture uploads through Qiniu always go wherever the SDK's default zone points, with no way to steer them. The upload destination should be an app setting, so it can be changed at startup and, in tests, pointed at a local stub server. That lets the whole upload be exercised end to end, from token request to stored file.

Today QiniuUploader builds its UploadManager with the no-argument constructor. The SDK then chooses the upload host itself, and nothing in the app can redirect it. The avatar upload in PersonalFra does the same. Because of this, a test of QiniuUploader can point BASE_URL at a stub server for the token request, but the file bytes still leave for the real Qiniu host.

I'll add a static qiniuUploadHost to AppConfig, next to BASE_URL, and give it the production upload domain as its default. Both upload sites then pass a Configuration built with a FixedZone holding that one host. I'm not keeping a second code path that falls back to the SDK's default zone, because it would split behaviour between production and tests. The host value is domain, optional port and optional path, with no scheme. The test strips "http://" from the stub URL for this reason. A test should check that an uploaded file lands on the stub under the token's key and that the callback reports start, then success with that key. It should also check that with no session, nothing is stored.